The boolean parameter of PopwindowUtil.showPopwindowUtil is called `flag`, so call sites and the method body don't say what it controls. It decides whether a tap outside the popup closes it. Give it a descriptive name so the meaning is clear without reading the Javadoc. Callers and behaviour stay the same.

showPopwindowUtil builds a wrap-content PopupWindow from the given view. It passes `flag` as the PopupWindow constructor's focusable argument and also to setOutsideTouchable. It sets a transparent background and shows the popup centered on the activity's decor view. The only place the meaning of `flag` is written down is the Chinese Javadoc: true means a tap outside closes it, false means the caller's own button closes it. I'm renaming it to closeOnOutsideTouch, which is what the Javadoc already says. I'm keeping the boolean rather than switching to an enum or splitting into two methods, because callers pass it positionally and Java has no named arguments. The signature type, call sites and behaviour don't change.

Both uses of the parameter and the @param tag have to change together, or the Javadoc will point at a name that no longer exists. This is a rename only, so there is no new behaviour to test. A compile check is enough, plus making sure the true and false paths still set focusable and outside-touchable to the same value. A similar cleanup renames `btp` to `bitmap` in ImageThumbnail.savaPhotoToLocal.